This bridge file in com.tellatec.webservice.hybrid.bridge still imports ChannelUtils, StatusBarUtils, DensityUtils, Logger and ToastUtils from packages that no longer hold them. The shared utilities now live in new packages and other modules already point there, so this file must follow or the build breaks.

Right now the file imports ChannelUtils from util, StatusBarUtils from display, and DensityUtils, Logger and ToastUtils from common. The helper classes have been regrouped: ChannelUtils sits in channel, StatusBarUtils in statusbar, DensityUtils and ToastUtils in utils, and Logger in util. CommonBridge and the other callers are moving to these same packages. Until this file does too, its imports point at the old packages and it probably stops compiling. AppHolder stays in common, and EventMessage and EventDispatcher keep their current imports, so those lines don't change.

I'll fix the imports rather than add aliases or re-export shims in the old packages. Every other caller is moving to the new locations, and shims would leave two homes for the same class. One catch is that both util and utils now exist. Logger and SpHelper are under util, while DensityUtils, DeviceUtils and ToastUtils are under utils, so each import needs checking against its real package. The body of this file also still needs a look to see if any call site relies on members whose form changed elsewhere in the move, for example property versus getter access. A clean compile of this module is the main check. A quick run of a bridge action that uses Logger or ToastUtils would confirm they resolve to the intended classes.